ChannelsErrorListener and its sibling request-failure listeners implement an interface and method with unclear short names (c.a.b.p.a, a(u)) instead of Volley's own error listener type. They should plug directly into Volley requests and read clearly, with no change in what happens on failure.

Today ChannelsErrorListener implements c.a.b.p.a and overrides a(u error). The only thing that override does is set fragment.progressBar to View.GONE, and no adapter is set. The short names make it hard to tell that this is a Volley error callback. They also tie the class to types that read as nothing meaningful. I want it to implement Response.ErrorListener and override onErrorResponse(VolleyError), importing both from com.android.volley. The body stays exactly as it is, and the class comment still holds.

This can't be done in one class alone. The same c.a.b.p.a / a(u) pattern sits in the movies, search, splash, language, wallet, hits, profile, player and video-details listeners, so they all move to the Volley types together. Doing only some of them would leave a mix of listener types. The places that build Volley requests and pass these listeners in probably need a look, to make sure they now line up with the Volley signature.

I'm deliberately not adding logging or user feedback, since this is meant to change no behaviour. A test should check that a ChannelsErrorListener is accepted where a Response.ErrorListener is expected. It should also check that calling onErrorResponse hides the fragment's progress bar.